ChordModeGame and its screen classes refer to LibGDX types and lifecycle callbacks through unclear short names such as c_2, a(), b() and e(). That makes the chord-mode lifecycle hard to read and maintain. They should use the recognisable LibGDX names, with behaviour left unchanged.

Right now ChordModeGame holds its viewport as com.badlogic.gdx.utils.c.c_2 and overrides a(), b() and e() on BaseGame. Each override just calls super, except a(), which builds a FixedViewport with designHeight and designWidth swapped to get the landscape world. Nothing says these are the create, render and dispose callbacks. I want the field typed as Viewport and the methods named create(), render() and dispose(), with the same bodies.

This only works if BaseGame, BaseScreen, ScreenRoot, InitializedScreen and ChordModeScreen are renamed consistently at the same time. The @Override annotations help here: any method I miss fails to compile instead of silently stopping being called. BaseGame probably needs the matching rename, and I still need to check that. A test should confirm that create() sets up the view before render() runs and that dispose() still chains to super.